The click listener for the add-address screen sends each of its six button indices to a static helper such as onFirstButtonClick or onSixthButtonClick. These names only give an index, so a reader cannot tell which button does what without tracing the whole activity. Each index should lead to a handler whose name says its purpose. The click behaviour itself must not change.

Right now AddUserAddressClickListener switches on its index and calls ActivityAddUserAddress.onFirstButtonClick through onSixthButtonClick as static methods, passing the activity and the view. Cases 0 to 4 each choose one helper, and any other value falls to the default, which calls the sixth. The sibling listeners, tasks and callbacks are moving to instance methods with descriptive names on the activity. So this class should call instance methods on this.address in the same order: register the address, confirm the map point, search provinces, search cities, tap the user-location map card, and edit the map. I'll note that order in the class doc so the index-to-button mapping is written down.

The activity needs these handlers declared as instance methods that this listener can reach from the same package. The old static forwarders probably go away, but I still need to check for other callers. Keeping default as the sixth branch keeps any stray index behaving as it does today. A test should confirm that each index 0–5 fires the expected activity handler and that an index outside that range lands on onEditMapClick.